Today the push socket's address can only come from whatever default the caller hardcodes. It cannot be set per environment and does not follow the configured API server. Developers pointing the app at a local or staging API still get push traffic sent to the fixed default. The push address should be overridable with a system property (`bratavel.push.url`). When that property is unset, the address should come from the API server's host.

The configuration object already exposes the API address. It reads the bratavel.api.url system property through a pref-backed property, and apiBaseUrl returns the current value. Nothing gives the push socket an address the same way, so WebSocketPushManager probably has to rely on a constant. I'll add a push URL property name alongside the API one, plus a static pushUrl(default) that Java callers can use. Its resolution order: an explicit, non-blank property wins. Otherwise, parse apiBaseUrl with OkHttp's toHttpUrlOrNull and build ws or wss from isHttps, keeping host and port, with the fixed path /ws/push. If neither gives a value, return the caller's default.

I'm using HttpUrl rather than string manipulation. It handles default ports, so https without a port yields 443, and it returns null on malformed input, which drops cleanly to the default. I drop any path on the API base deliberately, because the push endpoint is assumed to sit at the host root. Blank strings count as unset in both places. The call sites in the push manager still need updating to pass their current constant as the default. Tests should cover an explicit override winning, http becoming ws, https becoming wss with port 443, a malformed or blank API URL returning the default, and neither property set.